On 1.11 and 1.12 servers, plugin sounds fail because the plugin asks for the old 1.8 sound names, which those versions no longer have. Sounds should play on 1.11 and 1.12 the same way they already do on 1.9 and 1.10.

Right now playSound checks getServerVersion() and uses the sound19 name only when the version string contains "v1_9" or "v1_10". Every other version, 1.11 and 1.12 included, falls through to sound18. Sound.valueOf throws IllegalArgumentException when it gets a name the running version lacks, and 1.11 and 1.12 probably use the 1.9-style names. So those servers throw instead of playing the sound. The simplest fix is to add "v1_11" and "v1_12" to the same contains check and update the comment to say 1.9 to 1.12. I'm not reworking this into a parsed version comparison or a fallback that catches the exception, because the existing check is plain substring matching and the smallest change keeps the behaviour easy to reason about.

One edge case: "v1_1" would be a prefix of "v1_10"/"v1_11"/"v1_12", but no check uses it, so there's no false match. Versions past 1.12 still fall to sound18, which stays as it is here. Callers in other files may need new sound19 names that are valid on 1.12, which still needs a look. A test should confirm that a v1_11 or v1_12 version string picks sound19 and that v1_8 still picks sound18.